The project does not build. Views are referenced through `R.ViewIds` throughout, in `NewEnergyNotFragment`, `GroupMemberRemoveActivity`, `EventStatisticsActivity`, `InspectionProgressFragment` and the generated `_ViewBinding` classes. The resource compiler does not produce that nested class, so none of these identifiers resolve. As a result the fragments and activities cannot be compiled or run.

Every view and menu id reference should point at the ids the Android build actually generates. Butter Knife bindings, click handlers and manual `findViewById` lookups should keep working exactly as they are meant to. This is a fix, with no change in behaviour.

Every view id in `NewEnergyNotFragment` goes through `R.ViewIds`. That covers the `@BindView` fields, the `@OnClick` array, the `if` chain in `onViewClicked` that compares `view.getId()`, and the `findViewById` calls for `pay_code_view` and `img_clear` in `addAndClearView`. Layout references already use `R.layout.item_energy_car_list`, and drawables elsewhere use `R.drawable`. So the project does follow the standard R layout, and ids are the one category addressed through a nonstandard nested name. Android generates view and menu ids under `R.id`, so `R.ViewIds` most likely does not exist and none of these references compile.

The fix is to address every id as `R.id.<name>` and keep each resource name exactly as it is. A compatibility alias or a handwritten `ViewIds` holder that forwards to `R.id` would add a second place where ids live and could drift out of sync. Referencing `R.id` directly matches how layouts and drawables are already addressed. The Butter Knife `_ViewBinding` classes hold the same references inside `findRequiredViewAsType`, `findRequiredView` and `castView`. They have to change in step with their targets, or the bindings and the annotated fields disagree. The other affected classes are `GroupMemberRemoveActivity` (including `action_enter` in `onOptionsItemSelected` and `img_remove` in the adapter click), `EventStatisticsActivity` and `InspectionProgressFragment`. I still need to search the whole project for any remaining `ViewIds` usage, since other files are involved too.

One edge case is `EventStatisticsActivity`, which switches on `view.getId()` with `case R.id.tvStatisticsType` and similar labels. A switch needs constant ids, so that file probably only compiles if it lives in an application module and not a library. I need to check which module it belongs to. The fragment here uses `if`/`else if`, so it is unaffected either way. The `layout_main` branch and the per-row `codeView` capture in the clear listener stay as they are, because this is purely a rename.

For tests, the first thing is that the module compiles. Beyond that, inflating the fragment should bind every required view without `findRequiredView` throwing, because each id must exist in the layout with the expected type. Tapping `tv_add` should add a row. Tapping `tv_ok` should still produce the documented string, for example rows "A1","","B2" giving "A1;B2".